The news home screen builds its department tabs from a repository lookup keyed on the stored user id, not from the user's own subscribed departments as the local database records them. The tabs should list exactly the departments the user has subscribed to, drawn from the same local data that other screens use, so the news tabs agree with the rest of the app.

Right now loadBranches in NewsHomeActivity calls BranchRepository.queryBranches with branchDao and a user id parsed from PrefsHolder.userPrefs "user_id". It falls back to an empty list when the result is null. That gives a second path for deciding which departments a user has, apart from the user-branch table the DAO keeps. The AppDao now offers queryBranches(keywords, pageNum, perPageCount, is_mine). It reads getUserBranches, which includes 9999, and maps each Category to a meeting Branch with branchId and name. The activity can ask for its own branches with no keyword or paging and is_mine set to 1.

That method always builds a fresh list, so the null check can go. So can the BranchRepository and PrefsHolder imports. While I'm here, I'll put @Override on onElementClick and onBackClick, since they probably implement the base class callbacks. A test should log in a user with known subscriptions and check that the tabs match those departments, including the 9999 entry.